Several address tests fill in the new-address form the same way: type a name, phone and detail address, then open the province picker and choose province, city and district. Each test repeats this sequence by hand, and the copies have drifted. One captures the open dialog before starting the picker, while two others pass nothing for it. The tests should fill the form in one consistent way, so they are shorter and easier to read, and a change to the picker flow only needs updating in one place. Test behaviour and assertions should otherwise stay the same.

Three tests in AddressTest fill in the address detail form. They each call type for cvXingMing, cvShouJi and cvXiangXiDiZhi, click cvSheng, call pick three times against successive dialogs for province, city and district, and finish with ShadowLooper.idleMainLooper(). The values differ: 李雷 in 广东省/深圳市/南山区, 王芳 in the same region, and a blank "  " detail address in 北京市/北京市/朝阳区. The steps are identical apart from one detail. The first test records ShadowDialog.getLatestDialog() before clicking cvSheng and passes that to the first pick. The other two pass null.

That mismatch is what makes me want one helper rather than tidying each copy in place. I add a private static fill(Activity, name, phone, address, province, city, district) beside find and the other helpers, and have all three tests call it. It takes an Activity because type and findViewById only need that, so it works for any AddressDetailActivity. For the first pick I settle on the first test's form and capture the dialog before the click. Going by how the first pick argument is used, pick probably treats it as "the dialog that was already showing". Passing the previous latest dialog rather than null is then the stricter choice, since pick should act on the picker this click opens and not on some earlier dialog. I still need to check pick's body to confirm that a non-null previous dialog behaves at least as well as null in the two tests that used null. In the 王芳 test, the only dialog likely open before the click is from earlier activity setup, if any. In the blank-address test, an earlier edit flow has run first, so capturing the real previous dialog there may matter even more.

I keep the trailing idleMainLooper inside the helper, because every caller needs the looper drained before it continues. In the 王芳 test that matters: right after filling, it stores getLatestDialog() as `district` and then clicks cvShi. That only works if the district dialog is still the latest after fill returns, and fill ends on the district pick just as the inline code did. Nothing after the pick opens another dialog, so that reference stays valid.

In the third test, a local int named before follows the form fill. Before, the earlier block used no local called before there, since it passed null, so nothing clashed. Now the dialog variable lives inside fill, so it cannot clash either. The blank detail address "  " has to pass through type unchanged, because that test checks what happens when a whitespace-only address is submitted.

No production code changes, and no new assertions are needed. What the tests must keep pinning down is unchanged: the 李雷 row appears in the list after commit, the 王芳 flow can reopen the city picker after the district is chosen, and the blank-address submission still reaches the server, shown by server.calls() growing. If all three pass as before, the helper has reproduced the old sequences.